On the edit-therapy screen, saving a record with pictures from the phone can go badly wrong. If an upload fails, the progress dialog stays on screen forever and the user is stuck. Saving a second time can also send duplicate or stale picture entries. The progress percentage can be wrong for large files. Failed uploads should close the dialog and tell the user to retry. Every save attempt should start clean.

In judgePic, uploadList gets a fresh ArrayList each time, but list and uploadsize are never reset. The remote URLs from selectList go into list, and uploadsize probably counts finished uploads so the code can tell when the last one is done. After a failed attempt, or a second tap on save, list still holds the old entries and uploadsize keeps the old count. The next run would then append duplicates and misjudge when it is finished. I clear list and set uploadsize to 0 at the top of judgePic, so each pass starts from nothing. The progress callback casts currentSize and totalSize to int before multiplying. currentSize * 100 can overflow int on big files, and the casts also truncate sizes beyond int range. Doing the maths in long and casting only the result keeps the 0–100 value correct.

The bigger issue is the failure callback. It only logs the service exception fields, and the dialog refuses outside touches, so the user is trapped. I add a runOnUiThread block there that dismisses alertDialog and shows a toast asking the user to retry. It has to run on the UI thread because the callback comes from the upload thread. I also update the comment to say the dialog closes on failure too. Tests should check that the dialog closes on a client or service exception, that a retry does not duplicate list entries, and that progress reads correctly for files over about 21 MB.